When ConfirmDialogFragment2 is recreated, for example after process death, its click listener is gone and the accept button silently does nothing. The user is left looking at a dialog that cannot act. The recreated dialog should close itself instead of staying on screen, while dialogs created without a listener keep working as before.

Right now newInstance puts the title, message and accept label into the arguments Bundle, but clickListener only lives in a field. When the framework recreates the fragment from saved state, it rebuilds it from those arguments. The field comes back null and the accept button is dead. I can't serialize the listener, so the honest fix is to spot the orphaned copy and dismiss it in onCreate. That matches what I'm doing in ConfirmDialogFragment, AnnouncementDialog and DeliveryAddressDialog.

The edge case is a caller that deliberately passes a null listener. A plain null check in onCreate would close that dialog immediately. So I record in the arguments whether a listener was supplied, and I dismiss only when one was expected and is now missing. I also update the class comment.

A test should cover three cases:
- A recreated instance that had a listener dismisses itself.
- A fresh instance keeps showing.
- An instance created with a null listener keeps showing.